The add-device screen's component does not build alongside the rest of the app. It imports its wiring types from the unclear packages `c`, `c.c` and `d.a`, and it calls single-letter helpers such as `DoubleCheck.a`, `MembersInjectors.a` and `Preconditions.a` instead of the Dagger runtime and the `javax.inject` API. Its presenter accessor is also named `presenter()`, while the sibling screen components use `p()`. The component should compile against Dagger and `javax.inject` and expose its presenter through the same accessor. The wiring itself must not change, so the add-device flow can be built and run again.

Today `DaggerAddDeviceComponent` takes `MembersInjector`, `DoubleCheck`, `MembersInjectors` and `Preconditions` from packages named `c` and `c.c`, and takes `Provider` from `d.a`. In `initialize`, the presenter factory is wrapped by `DoubleCheck.a` and given `MembersInjectors.a()` as its members injector. The builder and each small supplier class use `Preconditions.a` for null checks. The component overrides `presenter()` to return `presenterProvider.get()`. The class comment and the `initialize` comment also describe this provider in terms of `presenter()` and `DoubleCheck.a`.

These package and method names are unclear and are not what the Dagger runtime or `javax.inject` declare. As a result, this file cannot resolve them against the libraries the project actually depends on. The sibling components for location input, name and Wi-Fi selection are moving from the same odd `c` and `d.a` packages to `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider`. Leaving this one behind would keep the add-device module from compiling. The `LocationInputComponent` wiring already documents its accessor as `p()`, so the add-device interface probably declares `p()` as well. In that case the `@Override` on `presenter()` would fail too. I need to check `AddDeviceComponent` to confirm this before renaming.

I am mapping each call to its real counterpart rather than adding a local shim that keeps the old names. `DoubleCheck.a` becomes `DoubleCheck.provider`, `MembersInjectors.a()` becomes `MembersInjectors.noOp()`, and `Preconditions.a` becomes `Preconditions.checkNotNull`. A shim would preserve the unclear names and split this component from its siblings. The one-to-one mapping keeps behaviour identical. The presenter is still double-checked, so every injector and `p()` share one instance. The factory still gets a members injector that does nothing. The view model still comes from `AddDeviceViewModelFactory.create()` and not from the AppComponent. I will update the comments so they name the real methods and `p()`.

Both arities of the null check have to map correctly. The supplier classes for `ScreenRouterManager`, `SwitchmateRepository`, `LocationProvider`, `BluetoothAdapter`, `PrefsManager` and `ResourcesProvider` use the two-argument form, with the message "Cannot return null from a non-@Nullable component method". That message must survive. The builder's `setAppComponent` uses the one-argument form and keeps its cast and assignment. The deprecated `setActivityModule` still only null-checks the `ContextModule` and discards it, and I am not changing that contract. The `ResourcesProviderFactory` line stays as it is.

Beyond this file, I need to review every caller of `presenter()` on an add-device component instance and move it to `p()`. The other component files need the same import and method mapping. Any further files that still reference `c.*` or `d.a.*` also need a search, since a single leftover would still break the build. The supplier types stay as they are here, but I should make sure they match what `AppComponent` exposes.

A test should build the component with a stub `AppComponent` and check three things. First, `p()` returns the same presenter on repeated calls, which pins the `DoubleCheck.provider` scoping. Second, `setAppComponent(null)` throws a `NullPointerException`. Third, a supplier whose component method returns null throws with the exact message above. A compile-level check that `DaggerAddDeviceComponent` satisfies `AddDeviceComponent` covers the accessor rename.